UnitDetails can crash or log a window leak when the user leaves the screen while unit members are still loading. The "retrieving unit details" progress dialog stays attached to a finished activity. Leaving mid-load should tear the dialog down cleanly.

The member-loading AsyncTask inside UnitDetails creates a ProgressDialog in onPreExecute, shows it, and keeps it in its own progressDialog field. The activity has no handle on it. If the user backs out or the activity is destroyed for any reason before the task finishes, the dialog is still showing against a dead window. That probably produces a leaked-window error, and later dismissal from onPostExecute may hit a detached view.

I'll give the activity a field, mProgressDialog, and set it whenever the task creates its dialog. Then I'll override onDestroy to dismiss it if it is non-null and showing, before calling super. That is smaller than restructuring the task or cancelling it. The task's own dismissal path still needs a look: after onDestroy it may try to dismiss an already-dismissed dialog. A test should rotate or finish the activity mid-load and confirm no leaked-window error.